The integer-parsing helper on ArgUtil is getting a clearer name, and every caller has to move to it. In MoveController's event handling, the movement event (code 1024) still reads subType, speedX, speedY, mode, direction, speed and speedZ through the old helper name. It needs to use the renamed helper so it stays consistent with the rest of the codebase and keeps compiling. Parsing and movement behaviour must not change.

MoveController.onEvent reacts to events with code 1024. For subType 1 it calls moveBy with speedX and speedY. For subType 2 it overwrites mode, direction, speed, speedZ, speedX and speedY, but only for keys that are present, and it uses each field's current value as the fallback. Any other subType returns early. All of these values go through the old name of ArgUtil's integer helper. Other callers such as Equipment.applyProperty and AiConfig are being moved to ArgUtil.parseInt, so this file has to follow or it will break once the old name is gone.

The fix is a pure rename at each call site. I keep the argument order, the default values and the null checks that decide whether a field is touched at all. I don't merge the repeated getParam calls or restructure the branches. That would widen the change beyond a rename and risk changing what happens when a key is missing. One assumption needs a check: parseInt should behave exactly like the old helper, returning the default for null or unparsable input. That matters here because subType 1 defaults missing speeds to 0, while subType 2 keeps the current values. A useful test sends a subType 2 event with only some keys set and asserts that the other fields are unchanged. A second test sends subType 1 with a missing speedY and asserts a zero move on that axis. I should also search the project for any remaining uses of the old name.